The "on" value for message-notification switches is written as a bare "1" in several places: the team-more screen's message toggle and the message center settings screen. Each screen reads and sends it separately. It should come from one shared definition, so the screens cannot drift apart if the server's value changes.

In TeamMoreActivity, the message switch listener returns early while mRestoringSwitch is set. Otherwise it calls teamMsgSetting with "1" when checked and "0" when not. MessageCenterSettingActivity repeats the same literal in two ways. It turns a switch on only when a bean field equals "1", and it writes "1" into the bean on toggle. Nothing ties these literals together. I'll point every use at one constant, MESSAGE_SETTING_OPEN in AllCode, which the other screen does not import yet. Doing it in both screens keeps them consistent. The constant's value still needs to be confirmed as "1" so that nothing sent or matched changes.

I'm leaving "0" inline for now. The comment here will name the constant instead of the raw value. The restoring guard and the call path stay as they are. A test should check that checking the switch sends the same string that marks a loaded field as on. It should also check that unchecking still sends "0".